There is currently no single way to wipe everything the analytics database holds. Beacon scans, presented actions and conversions should be clearable together, for example when a user resets or opts out, without leaving some tables half-cleared.

The database implementation builds its DAOs lazily with double-checked locking and exposes them through getters. Clearing data today means going through each DAO separately. The scan DAO, for instance, has a prepared delete-all statement. That approach runs several independent statements, so a failure partway through could leave scans gone but actions and conversions still present. I want a database-level clearAllTables that deletes from `BeaconScan`, `BeaconAction` and `ActionConversion` inside one transaction, with endTransaction in a finally block so a failure rolls everything back. It should call assertNotMainThread first, because Room refuses main-thread database work.

The order of the deletes may matter if there are foreign keys between these tables. I still need to check the entity definitions for that. Callers also need a look, since they should post this to the background handler. A test should insert rows into all three tables, clear them, and assert that every table is empty. It should also assert that calling from the main thread fails.